The test javadocs in the account tests open with labels like "J30:" to "J33:". These tags point at an outside numbering scheme that readers of the test file cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in a plain sentence, so the tests explain themselves.

Right now the account tests' doc comments start with a journey tag. "J30" is on myAccountShowsBalanceAndHistory, "J31" on accountListEditsAndDeletes, "J32" on addedCardIsSavedAndListed and "J33" on withdrawAllToPickedAccount. The prose after each tag already says what the test pins down: balance and history newest first, edit and delete reflected on return, a new card saved and listed, and a full-balance withdrawal to the picked card. So the tag carries no information a reader here can use. I drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence.

I am not rewording the descriptions, because they still match the test bodies. Renaming the test methods to carry the numbers is also wrong, since that just moves the same opaque scheme somewhere else. This is comment-only, so behaviour and assertions stay the same and no new test is needed. Other test classes probably use the same "Jnn:" convention and need a look so the cleanup is consistent. Any doc or index that maps journey numbers to tests should be checked too.